The home screen's banner carousel and loan list misbehave after refreshes and navigation. When the loan response fails to parse, the pull-to-refresh spinner never stops. Its page-indicator dots are built only once, so after a refresh changes the number of banners they fall out of step with the pages. When the user leaves the screen and comes back, the dots are missing or stale, and the auto-scroll timer keeps posting messages after the view is gone. The spinner should always end, the dots should always match the current banners, and scrolling should stop with the view.

Right now the banner setup clears `images` and resets `pos` to 0 on each call. It only builds the indicator dots in `linearPointGroup` and `pointList` while `isAddPoint` is true. Per the existing comment, that flag is cleared after the first pass, which is also when the scroll timer starts. So a second refresh rebuilds the pages but keeps the old dots. If the cached `BANNERS_IMAGE_LIST` now has a different size, the indicator and the pager disagree, and a page index can probably run past the end of `pointList`.

The fix for the dots is to rebuild them every time, just as the pages are rebuilt. That means emptying `linearPointGroup` and `pointList` next to `images.clear()` and creating a dot for every banner, with no check on `isAddPoint`. I considered another approach: keep the guard and only add or remove the difference in count. That means more bookkeeping and nothing in return, because the whole page list is rebuilt anyway. `isAddPoint` keeps one job, guarding the one-time start of the scroll timer, and I'll update the comment to say so.

Leaving and returning to the screen is a second problem. The fragment can lose its view while the instance survives, and `isAddPoint` then stays false. `onCreateView` probably builds new views, but the code never restarts the timer. Meanwhile the `handler` can keep firing `WHAT_AUTO_SCROLL` against a destroyed view. Overriding `onDestroyView` to remove pending `WHAT_AUTO_SCROLL` messages and set `isAddPoint` back to true fixes both: the next view creation starts the timer once more, and no stray messages outlive the view. I need to check that the timer code checks `isAddPoint` and clears it, so that re-arming doesn't double-start.

For the spinner, the error listener already calls `onRefreshComplete()`, and the comment there says that success does too, once `iniLoan()` shows a loan. Neither the `JsonSyntaxException` catch nor the `JSONException` catch in `getLoan` ends the refresh, though, so a bad payload leaves the spinner running for good. Both catches should call `pullToRefreshView.onRefreshComplete()`, and the error-listener comment should mention parse failure.

Tests should cover several cases. Refreshing with banner counts of three and then two should leave exactly two dots, with the first one enabled. Leaving and returning should leave no pending `WHAT_AUTO_SCROLL` after destroy, and should give exactly one running timer after recreate. A malformed loan response should end the refresh state.